The entertainment list screen has several rough edges. Every refresh builds a fresh network queue, so queues pile up. When the view is torn down, the answer to a pending request can still arrive and touch views that no longer exist. A place whose latitude or longitude is not numeric crashes the screen instead of showing the usual "try again" state. The search filter also changes the list the adapter is showing from a background thread. The screen should survive all of these cases. Its sibling list screens need the same fixes.

Today getRequest assigns requestQueue = Volley.newRequestQueue(getActivity()) on every call. A swipe refresh therefore creates yet another queue, and nothing ever stops the old ones. Nothing cancels the tagged request when the view goes away either. Its listener can later run against progressBar, txtCobaLagi and the adapter of a destroyed view. Inside the response handler, Double.parseDouble on lat and lng can throw NumberFormatException. The only catch there is for JSONException, so the exception escapes the listener, and the comment above that call already says as much. In the adapter's Filter, performFiltering writes arrCListWisataFiltered on the filter's worker thread. The adapter can then read the new list before publishResults runs on the UI thread and notifies it.

I keep one queue per view: getRequest creates it only when requestQueue is null, and later calls reuse it. A new onDestroyView cancels everything tagged API.TAG_WISATA, stops the queue and nulls the field, so a recreated view starts a new one. I could instead cancel by tag on a shared, application-wide queue. But the tag is shared by all the list screens, so cancelling it there would also kill requests belonging to other fragments. Keeping the queue per view confines the cancel to this screen. Reusing the queue does not stop a refresh during a running load from putting two requests in flight, and either answer can still replace the list. The doc comment must say that honestly rather than claim otherwise. For the parse failure, I widen the catch to JSONException | NumberFormatException. A bad coordinate then ends in the same error state as a malformed body: the progress bar is hidden and the retry text is shown. For the filter, performFiltering builds its result in a local, and only publishResults swaps the shared field.

Some edge cases need care. onDestroyView dereferences requestQueue directly. That is only sound if getRequest always runs while the view is being created, which it probably does here. I still need to confirm it in onCreateView and in every sibling screen. An empty query still hands back items itself rather than a copy, which is unchanged. The comment near the distance calculation must describe the new catch.

FragmentListKuliner, FragmentListWisata and FragmentListRestaurant get the same queue reuse, the widened catch and, where they have one, the same filter fix. For tests, I want to check four things. A response with a non-numeric lat should leave the retry text visible and not crash. Destroying the view before the response arrives should mean the listener never runs. Two refreshes should share one queue, and a recreated view should get a new one. Filtering should leave the adapter's list unchanged until publishResults runs.